The coroutine that loads a recognised song's cover into the floating window and streams downloaded chunks to disk still refers to types and members with unclear names (for the image loader, request, result, HTTP response and error reporting) instead of the image-loading and HTTP client APIs the project uses. It also uses an older song type and window members that the floating window no longer has. Bring it in line with the current window and result types and those libraries, so the cover fallback, the window update and the chunk download keep their behaviour.

Right now invokeCover builds an image request through gf5.a, zf2 and ss4/ua1.h, runs it with loader.b, and treats the result as loaded if it is an xp5. If it is not, and the requested url is not already the API cover address (ApiConstants.baseUrl plus "/api/music/cover/" plus item.song.id), it makes one more request for that address. Afterwards it writes the image into window.coverState through og1.f, but only if window.coverUrl still equals the url. invokeDownload casts the parameter to ec2, reads the status through response.g().a, gets a channel with og1.i and reads it with un.O. None of these names says what it does, and the window they write into has changed.

The floating window now exposes its view as bubbleView, a RecognitionFloatView, and keeps the key of the last recognition in lastRecognitionKey. The recognition result it stores is a RecognitionMatch. So this file has to follow: the constructor, the song field and the cast in invokeCover become RecognitionMatch. The cover id comes from item.track.id. The base URL comes from ApiConfig. The freshness check compares against lastRecognitionKey, and the image goes through bubbleView.setCoverArt with the result's drawable. I still need to confirm setCoverArt exists on the view with that signature and that track.id is the field the cover endpoint expects.

For the loader I'm using Coil directly: Coil.imageLoader, ImageRequest.Builder with data and size, execute, and a SuccessResult check. That maps one to one onto the current flow. It keeps the single fallback, the 128 dp size for both attempts and the runCatching wrapper, so a failure is still only logged and the cover is left as it is. I'm not restructuring this into something like enqueue with targets. The stale-window guard relies on checking lastRecognitionKey after the suspend returns, and a callback style would scatter that check.

For downloads, the parameter becomes a Ktor HttpResponse. The status is response.status.value, the body is bodyAsChannel, reads use readAvailable(buffer, 0, buffer.size), and the length comes from response.headers["Content-Length"]. The loop's handling stays as it is: a negative count ends the read and zero continues. Cancellation still goes through ensureActive, and the finally still removes the part file. The non-200 branch will call Kotlin's error instead of ErrorUtils.fail. That throws IllegalStateException, so the following return becomes unreachable. It still happens before the ".part" file is created, so nothing is left on disk. Callers will now see an exception for a bad status, and that is worth checking at the call site.

Edge cases. A missing or non-numeric Content-Length still skips the size check. An empty body still throws before the rename. If the first cover result is not a success and the url already equals the API address, no second request is made. If the window has moved on to another recognition, the result is dropped. Other code that constructs this coroutine with the old song type, or passes something other than an HttpResponse when PLATFORM_TYPE is 1, has to be updated too.

A test should pin down four things. The fallback request happens at most once, and only when the first result is not a success and the url differs from the API cover address. The cover is applied only when lastRecognitionKey matches the url. A non-200 response fails without creating a part file. A body shorter than its Content-Length (1000 declared, 998 written) is rejected, while a matching length is renamed into the target file.